On a job's detail screen, the requirements and properties sections show a row of icons, one per flag that is set. Today every one of them is the same generic info icon. A user has to tap each icon or read its description to tell a degree requirement from a driver requirement, or full-time work from benefits. Each flag should instead show its own recognisable icon, in both sections, so the meaning is visible at a glance. The tap behaviour and the content descriptions, including the debug field names, should stay as they are.

Today createRequirementsLayout and createPropertiesLayout both delegate to createSection. It loads the section's meanings from a string array (AppConstants.jobRequirements or AppConstants.jobProperties) and builds one ImageView per flag that has a meaning. Each view gets a tag, a content description, the click listener, and a drawable. The drawable is always Drawables.icInfo tinted with themeColor. The flag index i already selects the meaning text, but nothing selects an image, so every icon looks the same.

I'll give createSection one more parameter, an array of drawable ids indexed the same way as the meanings. Each icon then becomes getTintedDrawable(context, iconIds[i], ...). Each caller passes its own array, which I'll declare in Drawables next to icInfo: jobRequirementIcons and jobPropertyIcons, with a comment saying they follow the order of the meanings in AppConstants.

I could instead derive the drawable from the field string or from the meaning text inside createSection. Passing the array keeps the mapping with the other drawable constants, and keeps createSection generic, just as it already takes meaningsId.

The main risk is that the arrays drift out of step with the meanings. Each array holds four entries, and iconIds[i] is read wherever meanings[i] is. If a meaning array is longer than its icon array, the lookup will fail. I should check the lengths of the AppConstants arrays against these. Tinting stays the same, so each icon needs a shape that still reads when drawn in one colour.

A test should open a job detail with some flags set and check that two icons for different flags in the same section get different drawables. It should also check that content descriptions still carry meanings[i] and, with debug on, the field and index.